When the share cannot start, the panel shows "Failed to connect." and then stays disconnected until someone intervenes. It should try again by itself after a short pause, not immediately, so a hub that is briefly unreachable recovers without a tight retry loop.

Right now `connect()` starts a "Connect" thread. If that throws, it posts a runnable to the event thread that prints the stack trace and calls `messagePanel.error("Failed to connect.", e)`, and nothing else happens. The comment says the callback retries the hub every few seconds, but that only applies once a connection has started. A failure to start is terminal, so the comment is misleading and the gap is real.

I will schedule the retry inside that same event-thread runnable, using a non-repeating Swing `Timer` with a 5000 ms delay that calls `connect()`. Sleeping inside the connect thread would also work, but it would hold a thread for the whole wait. The timer fires on the event thread, so `connect()` is kicked off from the same context the UI normally uses, and the UI thread is never blocked. Repeated failures form a chain of single retries, each one showing the error again. That seems acceptable, though I should probably check whether a retry should stop once the panel is closed. The comment needs rewording. The test should pin down that a failed start is not retried at once but is retried after the pause.